The sprite loading in Splatter.loadImages uses a compressed idiom that allocates the array and assigns its first slot in a single parenthesised expression. It is hard to read and easy to misedit when sprites are added or reordered. I want the allocation and the first assignment written plainly and separately for both arrays, with exactly the same sprites loaded into the same slots.

Right now loadImages writes `(Splatter.splatterSprites = new Sprite[6])[0] = ...`, and does the same for altSplatterSprites. That is an assignment expression used as an array reference. It works, but it hides the allocation inside the first element's load, so a reader scanning the six loads per array can miss where the array is created. I'll split each one into two statements: allocate the six-element array, then assign index 0, which matches the style of the indices that follow. Order of evaluation is unchanged, since the array is still created before any ImageLoader.load call. Every path and index stays the same, including bryzg2.png at index 5. The comment saying both arrays hold six sprites still holds.

The same idiom appears elsewhere, for example in HudScreen with the multiplier and upgrade icons, so I'll clean those up at the same time. There are also decimal colour literals elsewhere that read better in hex, which is probably worth doing in the same pass. A test would only need to confirm that after loadImages both arrays have length 6 and every slot is non-null.